In the editor's frame tab, a downloaded frame that carries a stored colour adjustment does not reliably come back drawn when the user picks it again after choosing another frame. The selection changes, but the adjusted frame is not shown on screen, so it is also missing from the saved picture. When a user returns to such a frame, it should appear with its adjustment applied, both on screen and in the saved file, just as it did when first adjusted.

The frame tab test already covers downloading a free section, listing its frames under their category, drawing a tapped frame, and bringing its colour adjustment and frame history back with the next catalogue load. It stops there. It never taps a different frame and then goes back to the adjusted one. The behaviour I'm fixing lives in DetailEditor. The frame loader leaves a frame that has a stored adjustment undrawn. The editor's frame strategy also took its "original" from whatever bitmap was currently on screen, and that bitmap may already carry the adjustment. So I render from the frame as the loader made it, taken from the big image memory cacher by the selected frame's original image URL. refreshData for the frame type then draws that loaded frame with its BHST adjustment. The loaded reference belongs to the caller, so it has to be released afterwards. If the filter hands back the same bitmap, I copy it, so the cached one is never shared.

For the test, I extend FrameTabTest rather than writing a new one, because the catalogue-reload state it builds is exactly the setup needed. I tap 201_1 and then 201_2, each by its last matching "FRAME … simple" row. Scrolling is needed first, since the view holder may not be bound yet. After each tap I wait until the selected frame's name matches and the pixel at (1, 1) of the current frame bitmap has that frame's expected colour: Color.rgb(230, 60, 60) for 201_1 and Color.rgb(60, 120, 230) for 201_2. Both steps wait because the drawing is asynchronous.

The key assertion is assertSame between ctrl.getCurrentFrameBitmap() and the bitmap inside frameView's BitmapDrawable. This pins down that the screen shows the same bitmap the controller holds, which is probably also what gets saved, rather than only checking the controller state. That needs the assertSame and BitmapDrawable imports, and the class comment gets a clause describing the new case.